When the database is upgraded, each table is dropped and recreated, and its old rows are carried over through a cache class. If that cache class fails to read the old rows, the table is still dropped and the user's data is lost. If the old rows cannot be read, the table should be kept with its rows.

In onUpgrade, each entity class goes through the same steps. If a cache class is registered for it in upgradeCacheClasses, the old rows are read into data. Then TableUtils.dropTable is called with ignoreErrors true, so a missing table does not throw. That drop happens every time. When a cache class is registered but the read fails, data is probably null, and dropping the table then destroys the only copy of those rows. I will drop only when data is not null or when no cache class is registered for the class (TextUtils.isEmpty on the lookup). The other option is to abort the whole upgrade on a failed read. That feels too harsh, because one bad table would block every other table from upgrading.

The edge case is what runs after the drop. If recreation or re-insertion comes next, create must not fail on a table that still exists, and null data must not be reinserted. I still need to check those steps. A test should check three things: when the cache class's read fails, the table and its rows survive; when the read succeeds, the table is dropped and rebuilt; and a class with no cache class is still dropped.